The subscriptions settings screen no longer builds. The subscription item model and item view have changed shape, and this view still codes against the old ones. It needs to compile again, keep drawing each subscription's logo, and keep passing user actions back through the same callback.

Right now SubscriptionsView imports SubscriptionItemModel directly from app.settings.subscriptions. For each item it calls SubscriptionItemView.bindModel with a logoDrawable argument built from model.logoPath through BundleDrawable.Builder, and then calls setCallbacks(callback). The model type is now SettingsSubscriptionsModel, and its nested action type is Action, not Action2. The item view's bind parameter is now called icon, and callbacks is a settable property instead of a setter method. The simplest fix is to import SettingsSubscriptionsModel under the alias SubscriptionItemModel. That way every use of the old name in the file keeps working without a rename. SubscriptionsViewModel uses the same alias, so the two stay consistent.

I still pass the same BundleDrawable, only under the new icon name, and I assign callbacks directly. I should check that SettingsSubscriptionsModel still exposes logoPath, because the drawable is built from it. The alias keeps the diff small, but a full rename could happen later. A test should confirm that each item view gets its icon from logoPath and that the callback receives the actions.